The Liquify tool does nothing when the user drags on the photo. Only the Heal tool gets gestures from the preview's gesture handler, and Liquify is left out. Dragging should warp the image along the finger's path, using the panel's current mode, size, density and strength. The warp should show live as the finger moves. Each finished drag should count as one undo step and be reported as a change, the same way Heal's edits are. Without this, the Liquify panel is a dead control.

Today `detectGestures` returns at once unless the active tool is `ToolMode.Heal`. Only then does it enter its pointer loop, where taps select or add spots, drags move them, and each change calls `onChange`. The doc comment says plainly that the other tools take no gestures here. Liquify is one of those tools, so a drag over the photo reaches nothing. The panel's `strokeFlow`, `warpSize`, `warpDensity` and `warpStrength` values are never turned into strokes in the config's `manual.strokes`.

I'll branch at the top of `detectGestures` on `ToolMode.Liquify` and send it to its own loop. I could fold it into the Heal loop instead, but Heal's tap-select-move logic shares nothing with a freehand stroke.

In the new loop, each down starts a new list of points. The list is in fractions of the photo rect that `bounds()` returns, cast to `ov2`; if there is no rect, the down is skipped. Each move of the same pointer consumes the event and appends a point. It then rebuilds a `WarpStroke` from the panel's current values and puts it into `CaptureConfig.manual.strokes` through `applyTransform`. On the first move, when the list has two points, the stroke is appended. On later moves the last stroke is dropped and replaced, so the render bends only that stroke again. Doing it this way avoids a separate preview state. `pushUndo` and `onChange` run only when the drag ends with more than one point, so a plain tap adds no stroke and no undo step. A drag is one undo entry, not one per move.

Edge cases include the rect becoming null mid-session and a pointer lost without lifting. When the tracked id is missing from an event, the inner loop breaks, and that ends the drag. I'll also note in the doc comment that the body tools (slim, height, zoom) still take no gestures here, since their frames are handled by loadChartData's gesture block.

The fraction mapping depends on the rect matching the photo as drawn. `computeCropRect` now passes zero padding, because the overlay lies over the photo RenderLayers draws. Whether the Liquify overlay is drawn, so that `bounds` is set, still needs a look.

Tests should pin down several things. A drag produces exactly one stroke whose points follow the finger in photo fractions. Repeated moves replace the stroke rather than pile up copies. A tap adds nothing. And the end of a drag pushes one undo step and calls `onChange` once.